The shared image upload helper is called `UploadImgUtils.upDataImg`. The name reads like a typo of "update data" and does not say that the method uploads. Every screen that uploads a picture goes through it: signatures, refunds, vehicle locking, stock taking, customer profiles, and the rest. The helper should be known as `uploadImg` everywhere, so that the name says what it does, new callers can find it, and the project builds against the renamed helper. Upload behaviour, loading dialogs and result callbacks must not change.

Right now each activity that lets the user pick or take a photo builds a list holding the local path. It calls `showLoadingDialog("上传中...")` or a string resource, then passes the context, the list, the `qnToken` and a `Common_ResultListener` to `UploadImgUtils.upDataImg`. The listener's `onSuccess` hides the dialog and uses the returned values. In this activity that happens in four places, one of them wrapped in `runOnUiThread` for the dialog. The only problem is the method name. `upDataImg` looks like a misspelling, and someone searching for "upload" will not find it.

I'm renaming the method itself in `UploadImgUtils` to `uploadImg`, keeping the same parameters, and updating every call site in one go. I could instead keep `upDataImg` as a deprecated forwarder. That would leave two names for the same thing and invite new callers to use the old one. The callers all live inside this project, so a clean rename is simpler. The compiler will flag any call I miss, because the old name will no longer exist.

Argument order, the `Common_ResultListener` type and the callback handling stay exactly as they are. Only the identifier at each call changes. The loading dialogs still open before each call, and the success paths still hide them. I still need to check every remaining reference across the project, including helpers besides the activities and any reflective or string-based use, and confirm none is left. There is no new logic to test. The real check is that the project compiles with `uploadImg` and that one upload from this screen still sends the file and gets its URL back. If a test already covers `UploadImgUtils`, it should point at the new name.